The messages tests open a tab by selecting it and then forcing the view pager straight to the page with no scroll. That skips the smooth scroll a real user triggers by tapping the tab. So a fault where the favourites page loses its row binding when the pager detaches it mid-scroll goes unnoticed, and favourited users can show as "unknown". The favourites journey also checks only a single favourite and never taps a row. The tests should tap the tab as a user does, wait for the pager to settle, and check several favourites by name. They should also check that tapping a row opens the user's profile, not the subscription plans.

Right now the messages helper in MessagesTest finds the tab by its title and calls select() on it. It then calls setCurrentItem on the ViewPager2 with smoothScroll false, and a comment explains this as a way around Robolectric leaving the smooth scroll unfinished. The page is therefore attached in one step. The favourites test adds one favourite, Adam, for Eva, subscribes, waits for "Adam" and checks that no user_unkown text appears. Nothing in this exercises the page being detached during a scroll, and that is the condition under which the fragment's later rebind of the favourites rows gets lost.

I want the test to drive the tab the way a user does. It will call performClick on the tab's view and then use until to wait until the pager's currentItem equals the tab's position and its scrollState is SCROLL_STATE_IDLE. That should reproduce the mid-scroll detach. If Robolectric really does leave the scroll unfinished, the wait fails loudly, which is better than hiding the problem by jumping. I am not keeping setCurrentItem(…, false) because it is exactly the path that hides the bug. I am also not doing select() followed by a wait, because select() alone bypasses the click handling a real tap goes through.

On the production side, MessagesFragment gets a no-op observer on favoritesViewModel.subscriptionLive. That keeps the subscription state current, the same way who-saw-me's restriction travels with its list, so the favourites page binds its rows correctly the first time and does not depend on a rebind that can be dropped. The test also adds a second user, Bea, with her own profile JSON in the companion object. Eva favourites both Adam and Bea. The waits become "Adam, " and "Bea, " so they match the name row rather than any stray "Adam" text. I still need to check that the row really renders the name followed by a comma.

The test should pin down several things. Both favourites appear by name for a subscriber, and no unknown-user label shows anywhere. Clicking the first child of the favorites RecyclerView starts UserDetailActivity, checked through host.nextStarted(), and not the plans screen that a non-subscriber binding would probably open. Because the rows must be bound with the subscription in place before the click, the assertion also catches a row that was bound while the subscription was still stale.